A looping wheel picker crashes when it is given no data. With a null or empty list in looping mode, the adapter still reports Integer.MAX_VALUE rows, and building a row then divides by zero. An empty wheel should simply show nothing, looping or not.

Right now WheelAdapter.getCount returns Integer.MAX_VALUE whenever mLoop is set, and only checks isEmpty(mList) in the non-looping branch. So a looping wheel with a null or empty list still asks getView for rows. There the looping branch computes position % mList.size(), which divides by zero for an empty list. For a null list it probably fails before that, on the size() call itself.

I could guard inside getView, but then the wheel would report endless rows with nothing to draw. It is cleaner to test emptiness first in getCount and return 0 for any empty list. Then the looping or non-looping choice only applies when there is data, and getView is never reached with a zero size. The non-looping count stays size plus mWheelSize minus 1. I'll update the getView comment to match. A test should cover looping and non-looping wheels with a null list and an empty list, and expect 0 rows and no exception in each case.